Several rewarded-video network adapters use short or unclear local names. The AppLovin adapter keeps its AppLovin incentivized interstitial in a field called `myIncent`, and its listener callbacks take parameters named just `i` for an error code or a response code. The Ogury and Mintegral adapters name their init-and-parse result `r`. These names make the adapters harder to read and review, and they hide what each value is. Rename them to say what they hold, and keep every adapter's loading, showing and reward behaviour exactly as it is today.

The AppLovin rewarded video adapter stores its `AppLovinIncentivizedInterstitial` in a private field named `myIncent`. That field is set in the load path, both for a zone ID and for the slot without one. It is then preloaded with the listener from `createAdLoadListener()`, and in `showInternal()` it is checked and its `show` method is called. The load listener's `failedToReceiveAd` takes an `Int` named `i` and puts it into the "error code" failure message. The reward listener's `validationRequestFailed` also takes an `Int` named `i`, which it ignores. None of these names say what the value is. A reader has to know the AppLovin SDK to tell that `myIncent` is the incentivized interstitial and that the two integers are an error code and a response code.

I am renaming the field to `incentivizedInterstitial` and the callback parameters to `errorCode` and `responseCode`. These are private names and override parameter names, so nothing outside the class refers to them. The AppLovin SDK calls these listener methods by position, so the new parameter names do not change how they are called. I am not restructuring anything here. In the branch without a zone ID the interstitial is created twice, and tidying that is a separate change from a rename, so I keep this one as a pure rename that is easy to review.

The same kind of name turns up in other adapters. The Ogury and Mintegral rewarded videos bind their `ActionResult` from the helper's init-and-parse call to `r` inside a `when` subject. I rename that binding to `result` in both places, including the `message` and `value` uses in each branch. Other adapters may hold similar one-letter names and probably need the same treatment. I will search the project for them rather than assume they are already clean.

No behaviour should change. The failure text "error code" followed by the number stays the same, the preload and show calls receive the same arguments, and the Ogury and Mintegral adapters still report an `Error` message and still cast the `Success` value as before. Existing tests for load failure, successful load and show should pass without edits. If there is a test that checks the failure message for AppLovin, it is the one that best confirms the rename left the output text unchanged.